In UserDaoImpl the insert, update and delete methods each take a parameter named just "obj". That name says nothing about what the method expects, even though each one casts the argument to UserAccount. Readers have to dig into the body to learn that a user is required. The parameters should be named so the expected argument is obvious at the signature, with no change in behaviour.

Right now insert, update and delete in UserDaoImpl each accept Object obj. Each one calls assertNotSuspendingTransaction and begins a transaction. It then casts obj to UserAccount and hands it to userInsertAdapter.insert or to the handle method of the update or delete adapter. It marks the transaction successful and ends it in finally. The doc comments already explain that the cast fails with ClassCastException and that the work rolls back. Still, the name obj hides the fact that a user is expected. Renaming the parameter to user and updating the cast site in each body fixes that.

Changing the parameter type to UserAccount would tell readers even more. I'm not doing it: the methods probably have to keep Object to match the DeviceDao2 interface. That signature change needs a separate look, and it would alter dispatch, not just naming. The same naming cleanup is going on in the other DAOs, so this stays purely a rename. The transaction order, the cast and the rollback behaviour all stay the same. Nothing else needs to change, because Java parameter names don't affect callers. The behaviour holds: passing a UserAccount still persists it, and passing another type still throws ClassCastException with nothing written.